Two test classes, WarrantyLetterJobsTest and RefundJobsTest, each repeat the same setup workaround for the stale per-thread animation clock. Any other test with a smooth-scrolling pager or list can still hang on its scroll and lose the touch. Every test that begins a HealthSession should get this protection without having to know about it.

Today WarrantyLetterJobsTest.setUp calls HealthSession.begin() and then reads AnimationUtils.currentAnimationTimeMillis(). The comment explains why: each test's clock starts afresh, but AnimationUtils keeps the last time an earlier test read on that thread. So a smooth scroll stands still and swallows the touch. RefundJobsTest has the same read and nearly the same comment, about its pager. The fix works, but it lives in each test class, and the next test with a smooth scroll would need a copy of it.

Both classes already start with HealthSession.begin(), so I'm moving the read there. I'll put it right after ShadowChoreographer.setPaused(true) and before the login, widen the comment to cover both pagers and lists, and delete the copy and the now-unused import here. Calling it twice would do no harm, but one place is clearer. What matters for testing is that a list's smooth scroll still responds to a tap in a test that runs after an earlier test has read the clock.